The tun2socks monitor coroutine is hard to read and maintain. Its error messages look up string resources by raw numeric IDs, so nobody can tell from the code which message is shown when tun2socks exits with a code or its native bridge fails. The IDs also break silently if resources are renumbered. The class also carries leftover noise: imports it does not need, a cast on the coroutine scope argument that adds nothing, and a throwaway local that just holds Unit. I want it cleaned up to match the other service coroutines, with no change in behaviour.

Right now `Tun2SocksMonitor` runs tun2socks through the native bridge. It looks at the outcome and, if the runtime status is still RUNNING, builds a localized failure message. It shows that message through `showFailure` and then calls `handleEngineFailure` with either `"tun2socks_exit_" + exitCode` or `"tun2socks_failure"`. The message comes from `getString` with the literal IDs 2131624406 and 2131624407. Those numbers tell a reader nothing, and they stop matching if the resource table is regenerated. That is the main thing I want to fix. I'll reference `com.ixterio.app.R.string.vpn_error_tun2socks_exit` and `vpn_error_tun2socks_bridge` instead.

I'm assuming those two names are the entries behind the current numbers. I still need to confirm this against the generated R class, or against strings.xml and its format arguments. The exit message takes the exit code as a string and the bridge message takes `failure.getLocalizedMessage()`. A mismatch there would show the user the wrong text, and nothing would fail at build time. I'm doing the same thing in `UncaughtFailureHandler` and the QR scanner listener so all of them use named resources.

The rest is small cleanup. `invoke` casts `p1` to `CoroutineScope` before passing it to `create`. I'm dropping that cast because `create` takes `Object` and ignores it, and that lets me remove the `CoroutineScope` and `Function2` imports. One side effect needs checking. The cast would have thrown `ClassCastException` on a non-scope argument, and now it won't. The callers are coroutine builders, so that shouldn't matter in practice. The local `done` only holds `Unit.INSTANCE` and is returned at the very end, so returning `Unit.INSTANCE` directly is the same thing.

Control flow stays as it is. The exit code is still recorded before the status check. Both branches still report ENGINE_CRASH, and the method still completes normally instead of rethrowing. I'll make the same imports-and-cast cleanup in `VpnRestartCoroutine` and `LocalProxyStartLambda` so they stay consistent.

A test should pin the observable outcomes. An exit code of 1 while RUNNING should produce reason `"tun2socks_exit_1"` and the exit-code message. A bridge exception while RUNNING should produce `"tun2socks_failure"` and the bridge message containing the exception text. When the status isn't RUNNING, no failure should be shown. In every case the result should be Unit.